The string helper class `StringUtil2` has an awkward numbered name that tells readers nothing and looks like a leftover duplicate. It should be renamed to `StringUtils`, with every caller, loaders, parsers, wrappers and the web client, following along and behaving exactly as before.

This loader calls `StringUtil2.isEmpty` twice in its background load. The first call checks `mUrl` and returns an error result with the url-is-empty string. The second checks `rawData` from `HttpUtil.request` and returns the data-get-error string. The helper is used the same way across the loaders, `DataParser.processError`, `LoaderHelper` and `WebClient`. It is also wrapped by thin `isEmpty` forwarders in `TextUtil` and two `com.chaoxing.core.util` classes. The problem is only the name. I want a clear `StringUtils` in `com.gartetor.util`.

I'm renaming the class instead of adding another forwarder like `TextUtil`, because that pattern is exactly what has cluttered things. In this file only the import and the two call sites change. Control flow, error strings and the `HttpUtil.request` path stay as they are. All the other callers and the class file itself have to move too, and I still need to search for any reference that gets missed. The build compiling is the main check. A small test should pin down that `isEmpty` gives the same answers for null and "" as the old helper did.